When a CSV row can't be parsed, reading documents quietly returns an empty or partial result, so a broken file looks like a short or empty one. The read should fail in that case. The parser should also release its source when setup fails.

Right now `readDocuments` calls `readRows(rowLimit)` and catches `IOException | RuntimeException`. On any failure it just returns `documents`, which is still empty at that point. A malformed row, such as an unterminated quote, ends the result without any sign that something went wrong. I'll rethrow instead. A `RuntimeException` goes through unchanged, and an `IOException` gets wrapped in `UncheckedIOException`, since the method probably doesn't declare `IOException`; I still need to check its signature and its callers. I'm choosing to rethrow rather than keep partial rows, because returning truncated data as if it were complete is exactly the problem.

While I'm here, the constructor has two early exits. One converts the `IllegalArgumentException` from `format().parse` into an `IOException`, and the other unwraps an `UncheckedIOException` while reading the header. Both leave the reader open, so each should call `close()` before throwing. A test should write a file with a header, one valid row and an unterminated quoted field, then assert that `readDocuments(100, 100)` throws a `RuntimeException`.